EvalType no longer matches the APIs it builds on. The raw-key accessor it overrides, the catalog's name getter and the check table's refresh call were all renamed elsewhere. EvalType needs to follow those names so the project compiles again, with no change in behaviour.

EvalType currently calls catalog.getCatalogName() when it joins catalog names with ", ". It calls checkTable.refresh() in refreshChecks(). It also overrides getKeyValue() so that participants.key comes back without ensureLoaded. The sibling DatabaseObject subclasses now override an accessor named createMainPanel() that returns their raw key: AnswerRange, Category, GlobalEvaluation, AuthDomain and ImageComment. So the base class probably declares the raw-key hook under that name now. The name reads oddly for a key getter and its reason is unclear, but EvalType has to match it. If it doesn't, the @Override fails, or the base method goes unimplemented. The catalog and check-table collaborators apparently moved to getName() and reset(), and I still need to confirm both signatures.

I am keeping the bodies as they are. That means returning the raw key without loading, the same separator logic, and a plain delegation in refreshChecks(). I should still check that reset() has the same meaning as the old refresh() and does not, for example, drop state.

A test should pin down three things. First, the key accessor returns participants.key without triggering a load. Second, the catalog string still joins names with ", ". Third, refreshChecks() leaves hasChecks() consistent afterwards.